When a navigation-property setter on an entity (for example the ProdAllocationSequence text or assignment list) is passed the entity's own current list, or a live view of it, the collection ends up empty. Calling the setter with the getter's result should keep the contents, and every generated entity needs the same fix.

Right now the setter lazily creates the backing list if it is null, clears it, and then calls addAll(value). If value is the same list object as toProdAllocSequenceTTP or toProdAllocSqncAssgmtTP, the clear() also empties value, so addAll copies nothing and the navigation data is silently lost. The same happens if value is a view that reads through to the backing list. Round-trip code like setX(getX()) probably runs into this.

My fix is to copy value into a fresh list before clearing, then add from the copy. I'm not checking for identity, because that wouldn't cover views or wrappers over the backing list. I'm also not assigning value directly, because then the entity would hold the caller's list. The same pattern is in many entity classes (Ledger, Segment, Plant, the Defect* classes and more), so all of them change. A test should call the setter with the current getter result and assert the size and elements are kept. It should also check that a separate list still replaces the contents.